In DevicesInfo, getPhoneModel, getDeviceType and getNetworkOperatorName each store a value in a throwaway local only to return it on the next line. That noise makes the accessors harder to read. They should return their values directly, with behaviour unchanged.

Each of the three methods reads one value and returns it. getPhoneModel returns Build.MODEL, getDeviceType returns String.valueOf(tm.getPhoneType()), and getNetworkOperatorName returns tm.getNetworkOperatorName(). The locals model, phoneType and operatorName add nothing: they are never reused, checked or logged. This is part of a wider readability pass across the project, where other classes get clearer variable and parameter names and lose similar one-use temporaries. The plan here is to fold each expression into its return statement. I am not adding caching or null handling, because that would change behaviour, and this pass is only meant to be cosmetic.

Nothing outside these methods needs to change. Their signatures and the existing comments stay as they are. Evaluation order is the same, and the same calls on Build and tm happen exactly once. A test should confirm that each getter still returns what it returned before for a given TelephonyManager state. That includes a null operator name passing straight through, and the phone type constant still coming back as text, such as "1" for PHONE_TYPE_GSM.